The result-note module's search-params subject is still typed on NoteActionType from the old app.core search result package. Neighbouring wiring in this module has already been moved to types under search.result. Because of that, this provider no longer agrees with the component and controller that consume it. It should carry the click-event type the rest of the module now uses, so that the injection graph type-checks consistently.

Right now SearchParamsSubjectFactory asks the SearchComponent module for searchParamsSubject on every get() and hands back a Subject of Pair<NoteActionType, Map<String, Object>>. The null guard comes from Preconditions.checkNotNull, with its "Cannot return null from a non-@Nullable @Provides method" message, and caching is left to any DoubleCheck wrapping done by the component. The problem is only the first type argument. NoteActionType comes from app.core.search.result.page.note, but NoteFilterComponent's searchParamsSubjectProvider and ParamSubjectFactory are moving to search.result.convert.NoteClickEventType. A factory with the old type would not match the Provider field it is assigned to.

My fix is a type-only swap. I change the import, the Factory type parameter, the get() return type and the static provideSearchParamsSubject return type to NoteClickEventType. The null check, the per-call lookup and the comments stay as they are. I don't want an adapter that maps old values onto new ones, because that would keep the old dependency alive for no gain. The module's searchParamsSubject() declaration in SearchResultNoteBuilder probably also needs to return the new pair type, and emitters and subscribers on that subject still need a look. A compile of the component graph is the real test. Beyond that, a small unit test should check that get() returns the module's instance and that a null from the module throws NullPointerException.